The Hilt base class for the chapters unlock dialog calls its context-fix check and its state check through unrelated helpers: a Kotlin tuples class and an okio internal ByteString class. This ties fragment attachment logic to libraries that have nothing to do with Hilt. The class should use Hilt's own utilities for these checks, so that it reads correctly and is not coupled to the internals of those libraries.

Right now, initializeComponentContext creates the wrapper through FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix by calling _ByteString.isFragmentGetContextFixDisabled on super.getContext(). In onAttach, the same-activity guard goes through TuplesKt.checkState with the "onAttach called multiple times with different Context!" message. Neither call makes sense where it sits. A Kotlin tuples helper and an okio internal class have no reason to own Hilt fragment logic, and okio's internal package is no stable API. The fix is to send each call to the Hilt helper that actually means it. FragmentGetContextFix.isFragmentGetContextFixDisabled takes the context check, and dagger.hilt.internal.Preconditions.checkState takes the state guard, using the same argument and message. Once no call uses them, the kotlin.TuplesKt and okio.internal._ByteString imports can go. I'm not adding my own inline check or a throw, because Hilt's helpers already carry the behaviour the rest of this class relies on.

FragmentGetContextFix has no explicit import in this class. It is probably resolved as a nested class or from the same package, so I need to confirm that it compiles. The behaviour to check afterwards is the following. Attaching twice to the same activity still passes. A reattach to a different activity still throws IllegalStateException with the unchanged message. disableGetContextFix still reflects the flag read from the context.